Two user-centre screens fail in situations real players hit. When the server's user-centre answer carries no rows, the account centre and the welfare page should simply open with an empty list rather than fail. On the feedback page, tapping the phone number on a device with no dialer app, such as many tablets, should not fail either. It should tell the player "未找到拨号应用". Both cases should be covered by tests so they stay fixed.

I need to find how the account-centre fragment hosted by CommonFragmentContainerActivity (type "用户中心") and WelfareActivity turn the user-centre answer into the adapter for "zk_float_btn_account_listView". Both probably assume the rows are present and use them without checking. When rows are missing, each screen should leave the adapter unset and dismiss its loading dialog. It should not build an adapter around nothing. On the feedback page, the "zk_feedback_tv_tel_1" click probably starts a dial intent directly. With no activity to resolve it, that start throws.

For the dialer, I prefer catching the failure to start the activity and showing a toast over resolving the intent up front. Package-visibility rules can make an up-front query report nothing even when a dialer exists. Catching the failure only reacts to the case where the start really fails. Both user-centre screens have to be fixed, because each reads the same answer on its own. Fixing only one would still leave the other failing.

In the tests, the fake server's setUserCenterUi(null) gives an answer without rows. I build each screen and wait until the latest dialog is no longer showing, which means the answer has been handled. Then I assert the list's adapter is null. For the dialer, I turn on checkActivities(true) on the application shadow, so an unresolvable intent fails the way it would on a device. Then I click the phone number, idle the looper, and assert the latest toast reads "未找到拨号应用". I put that at the end of the existing feedback test, so it reuses the page already filled in there.